The chat screens still reach into the app's general support helpers, AppUtils and SerialDecoderBase, for localized strings, theming, the slidable panel, title text and settings reads. That ties the chat feature to unrelated app internals and makes it hard to move or reuse on its own. Chat code should get these services from one support entry point inside the chat utility package instead. Users should see no change: the same translated texts, the same menu entries in the same order, and the same notification options. The post menu's handling of shared images must also keep working.

Right now the post menu handler builds its context menu from `AppUtils.getLocalizedString`, passing a resource id and a fallback key such as "off_notyf" or "delete_record". The alarm options 11, 12 and 13 get their toast text the same way. Other chat classes do the same: the share image callback, the posts adapter, the message toast helper, the pager image target and the action click listener. FavActivity goes further and uses `SerialDecoderBase` for `applyChatTheme`, `wrapWithSlidablePanel`, `setTextIfPresent` and `readSetting("LOGIN")`. So the chat package depends on two classes in `app.support`, and I want to cut both of those links.

I'm putting one `ChatSupport` in `app.chat.util`, next to `ChatUtils` and `ChatConfig`, and pointing every chat call site at it. I could keep importing `AppUtils` and only swap `SerialDecoderBase`, or add a few more helpers to `ChatUtils`. But two entry points would leave half of the coupling in place, and `ChatUtils` is already the logging and utility grab-bag. A dedicated facade lets FavActivity and the smaller classes share one import. The method names and signatures stay the same (`getLocalizedString(resId, key)` and so on), so every call site is a rename and the arguments don't change. Whether `ChatSupport` delegates to the old helpers or holds its own copies still needs a look. Either way, the translated output has to match.

In this handler the shared-image paths read `activity.sharedIntent`. In the new shape of `PostActivity`, that property is probably nullable, which is why I'm asserting it with `!!` at the four read sites. They all sit inside the `singleImageShared` or `multipleImagesShared` branches, so they only run when the activity has flagged a share. I should confirm in PostActivity that those flags are only set when a shared intent exists. Otherwise these reads would throw instead of quietly skipping. I'm leaving the casts alone: the first path still uses `as Uri?`, so a missing stream extra goes through as a null URI. The second path still casts `as Uri` and calls `imageUri.path`.

The menu logic itself stays the same. If `item.getEnabled() == 1`, the first entry is "turn off notifications" with tag 1; any other value gives "turn on" with tag 2. Edit (tag 4) appears when `signatureRequired` is true, or when `signatureEnabled` and `is_edit_user_moderator` are both true. Delete (tag 3) covers those two cases and also `is_edit_user_moderator` alone. The alarm cases still pass "1"/1, "0"/1 and "-1"/0.

Beyond this file, every other chat class that imports `app.support.AppUtils` or `SerialDecoderBase` has to move over. That includes Kotlin and Java sources and the doc comment in `MessageUtils` that names the old helper. I'll search the chat packages for leftover `app.support` imports, since stray ones would keep the dependency alive. FavActivity must still apply the theme before `super.onCreate`, as its comment requires.

A test should pin down the menu that comes out. For each combination of `getEnabled`, `signatureRequired`, `signatureEnabled` and `is_edit_user_moderator`, it should check the order of `items_list` and `tag_list` and the exact localized strings. It should check that options 11 to 13 call `sendAlarmSetting` with the same text and arguments. It should check that a single shared image still puts `is_image` and `URI` on the outgoing intent. And it should check that `ChatSupport.getLocalizedString` returns the same text the old helper gave for the same id and key.